The Stalker episode, season and series sources each use different names and argument orders for the same server callbacks and paging payloads. The episode paging source should follow one shared success/failure and item-count/page-size contract, so paging behaves the same across sources.

Today the episode paging source builds a StalkerMultiEpisodeCallback with an onSuccess lambda that takes (currentPage, pageCount, totalCount, episodes) and an onError lambda. It passes currentPage, pageCount and totalCount to createPayload. The other sources also wrap the server callbacks, but with different names: response, seasonListListener, errorListener, and page/pageCount/totalCount/configs or nextPageKey/prevPageKey/data. The callback is moving to a common contract: onCompletion receives (page, totalCount, pageSize, items), and onFailure receives (page, exception). Payloads are built from requestedPage, itemCount and itemPerPage, probably so the page count can be derived in one place.

In this file I rename the two callback arguments and pass totalCount as itemCount and pageSize as itemPerPage. The second position changes meaning, so I must not keep passing it as a page count. The rest stays as it is: the cancel check, sorting by number, and ignoring errors for other pages unless the source is already canceled. A test should confirm that the page count derived from itemCount and itemPerPage matches what the server reports, and that the episode order is unchanged.